The permission lambda classes are typed against a local callback interface (`Callback1`, `Callback0`), while the permission manager that MainActivity calls takes Kotlin's standard function types. Because of this mismatch the callbacks cannot be passed straight through. They should use the standard Kotlin function types so everything interoperates.

Today PermissionMapFunction implements the project's own `functions.Callback1`. It also stores its `callback` as a `Callback1` and takes one in its constructor. From the class comment, it then routes the bound list, callback and manager to one of the permission-result resolvers, chosen by id. PermissionManager's public API takes `Function1` and `Function0` from `kotlin.jvm.functions`. A `Callback1` cannot be handed to code expecting `Function1`, and the reverse is also true. Anything created by the manager or MainActivity would otherwise need an adapter.

I prefer switching the whole lambda package to the Kotlin interfaces over wrapping or bridging at the call sites. Wrapping would leave two parallel callback types. The sibling classes (list, chain, manager and mapping functions) need the same swap, including their casts, doc comments and the `AbstractCollection` identity check. Otherwise their casts in `invoke` would fail at runtime. The behaviour depending on id stays as it is. A test should check that a `Function1` passed in reaches the resolver unchanged and gets the results map.